When a user picks a folder through the tree document picker, the result is wrapped in a separate tree-specific file class around the project's own DocumentRef. The rest of the code is moving onto AndroidX DocumentFile. The picker should hand back the same document file type used everywhere else, so picked folders behave consistently.

Right now the tree picker's onPicked builds a DocumentRef with DocumentRef.fromTreeUri and hands the caller a DocumentTreeFile. It also takes persistable permission for only the read and write grant bits present on the returned intent. DocumentOperaFile is switching its backing field, constructors, createDocumentRef helper and createFile path from DocumentRef to androidx DocumentFile, with DocumentFile.fromSingleUri for non-tree URIs. Once that happens, the picker is the odd one out. Its result should be a DocumentOperaFile wrapping DocumentFile.fromTreeUri, which means importing DocumentFile here and dropping the DocumentRef and DocumentTreeFile usage. I leave the permission-flag masking as it is.

One edge case is that DocumentFile.fromTreeUri can return null on older API levels. The DocumentOperaFile(DocumentFile) constructor calls getUri right away, so a null would fail there. This class is TargetApi 21, and tree URIs need that level anyway. Whether DocumentTreeFile still has other users needs a check. A test should pick a tree and confirm the callback gets a DocumentOperaFile whose uri matches the picked one.